VPN profiles are built in two places: from database rows when loading the list, and from the login form when saving. Both create an empty model and then call a series of setters, so a field can be left unset or set twice with nothing to flag it. Every profile should be built complete in one step, so saved and reloaded profiles always carry all six fields. Tests around this flow should be possible.

Today getAllVpnProfiles queries the vpn_profile table with a null projection and looks up each column by name with getColumnIndexOrThrow, then fills an empty VPNProfileModelClasss through setId, setUsername, setPassword, setFilepath, setFilename and setType. The login screen does the same. On edit it sets the id and type; otherwise it sets the type "settings". So the model is mutable and its fields are filled piecemeal. I want the model to take all six values in its constructor and lose its setters. The reader then builds each profile from one call. Once the query asks for a fixed column list in a known order (id, username, password, filepath, filename, type), I can read by position (0 through 5) instead of by name. I prefer that to keeping the name lookups. A fixed projection also stops later schema additions from changing what the cursor returns.

The login activity must pass everything up front: the id from the intent, defaulting to -1, and the type from the "typeid" extra when editing, else "settings". On the add path the id is then -1 rather than the old default. That probably doesn't matter if addVpnProfile ignores the id, but it's worth checking. The activity should also close the database helper it opens. Tests should pin down that a saved profile reads back with every field intact, that the list shows rows in id order, and that editing keeps the id and type while adding uses "settings".